The SDK's logging is split across more than one facade. This transport code logs through `Logging`, while sibling classes such as the publish transport, the reporter, the live-streaming config, the Pandora manager and the room implementation log through `Logger2`. Having several entry points for the same job makes the code harder to read and grep, and it makes later changes to log behaviour riskier. We want one logging facade, `Logger`, under `com.qiniu.droid.rtc.util`, used everywhere. Every message should keep its current level, tag and text, so logs and tooling that read them look the same as today.

This file imports `com.qiniu.droid.rtc.util.Logging` and calls its `info`, `warn` and `error` methods with `logTag` as the tag. The calls cover reconnect scheduling in `tryAutoReconnect` and `updateConnectionState`, the guard checks in `handleRestartIce` and `handleAutoReconnect`, lifecycle calls such as `close`, `destroy`, `enableStats` and `disableStats`, the PeerConnection observer callbacks, host lookup for candidates, the interrupted wait in the `waitDone` path, and the SDP bitrate rewriting. Related files such as `PubTransport`, `Reporter`, `RoomImpl` and `PandoraManager` log the same kind of events through `Logger2`. There is no reason for one transport to use a different facade from its subclass.

The fix is to standardise on one class named `Logger` and move every caller to it. The other option would be to pick one of the existing names, `Logging` or `Logger2`, as the survivor. I would rather not. `Logger2` reads like a temporary second version, and keeping `Logging` would still mean touching every `Logger2` caller. A neutral `Logger` name gives both groups the same kind of edit, an import swap plus renamed call sites. The method shapes already match. Both groups call `info`, `warn` and `error` with a tag and a message, and the `Logger2` group also calls `debug`, so `Logger` needs to offer those four with the same signatures and the same meaning.

In this file the change is mechanical. I swap the import and replace each `Logging.` prefix with `Logger.`. Levels, tags and message strings stay exactly as they are, including the odd wording such as "tryAutoReconnectAfterSignalRecover" inside `tryAutoReconnect` and the "sub-pc, hash already connected" text. Tidying those is a separate concern, and anything that greps logs may depend on them. The multi-line `warn` in `StatsScheduler.setInterval` keeps its argument layout. No control flow changes. The early returns in `handleRestartIce` and `handleAutoReconnect` and the interval bounds check in `enableStats` behave the same.

A few edge cases need checking. `Logger.warn` and `Logger.error` must not throw or swallow messages differently from `Logging`. If `Logging` forwards to file logging or to a user-set level that `Logger2` handles differently, the two have to be reconciled, or this transport's output could silently change level or destination. I'll compare what each facade does with levels, tags and the file-log helper before merging them. Concatenated messages such as the candidate and SDP lines are built before the call, so the cost is unchanged.

Other files need the same import and call-site swap: the rest of `PubTransport`, the sub-transport side, `RoomImpl`, `Reporter`, `QNDirectLiveStreamingConfig` and `PandoraManager`, plus anything else that still imports `Logging` or `Logger2`. A project-wide search for both names should return nothing afterwards. Whether the old classes are deleted or kept as thin delegates depends on whether anything public exposes them, and that still needs a look.

For tests, a compile of the whole module shows no stale references remain. A focused test would install a capturing sink on `Logger` and check that `enableStats` with an out-of-range interval emits a warn with the "Statistics period must be more than 1 second and less than 10 seconds.!" text. It would also check that `handleRestartIce` with no reconnect reason emits the "skip auto restart ice" warn. Together these pin down that levels and messages come through unchanged.